The marketing base repositories and their Dagger factories still refer to the SDK core class by its old name, `EvdaTraCore`. That class is now `Core` in `com.evdatra.sdk.core`, so these classes no longer build against the current SDK. The community repository factory, along with the notification and scheduler factories and their repository implementations, needs to depend on `Core` again. The dependency graph should then compile and wire the shared core instance exactly as it does today, with no change in behaviour for callers.

Today `CommunityRepositoryFactory` holds a `Provider<EvdaTraCore>`, takes one in its constructor and in the static `create`, and has a `newInstance` that accepts an `EvdaTraCore` and passes it to `CommunityRepositoryImpl` together with the community and membership mappers. The SDK class is now called `Core` in the same package. The factory and the repository constructor it calls therefore have to switch types at the same time, or the factory stops matching the constructor.

The fix is a type-only rename. I swap the import and change every `EvdaTraCore` to `Core` in the field, constructor, `create` and `newInstance`. I leave the parameter name `evdaTraCore` as it is. Renaming that parameter would touch more code for no functional gain, and the repository implementations keep that name on their fields too. Argument order stays core, community mapper, membership mapper, which the doc comment states and the implementation constructor expects.

The same change has to go into `NotificationRepositoryFactory`, `SchedulerRepositoryFactory`, both repository implementations and their doc comments. In the component, the generated helper calls need to become `InstanceFactory.create` and `DoubleCheck.provider`. Any other users of the old class name still need a look. There is no logic to test. The check is that the component builds and that a test resolving the community, notification and promotion repositories gets back the single scoped `Core` instance in each of them.